The scene and particle setup code in MyScene is harder to read than it needs to be. The particle blend function is configured with bare numbers, 770 and 1, and it only makes sense thanks to a comment explaining that they are GL_SRC_ALPHA and GL_ONE. There are also single-use temporaries in getScene and in the particle-count calculation. I want this cleaned up for readability, with exactly the same runtime behaviour: the same additive blending and the same particle counts.

Right now getScene builds a Scene, stores it in a local variable and returns it. The particle setup computes cntS through two temporaries: z is CM_WIDTH times vMax times nMult, f is pSize squared, and cntS is z divided by f, cast to int. The blend initializer gets literal 770 and 1, and a comment is needed to explain them. None of this is wrong. It is just noise, and the magic numbers are the real readability problem because the meaning lives only in a comment.

I'll pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE to BlendFunctionParticleInitializer, which means importing android.opengl.GLES20. The comment then shrinks to "Additive blending". Those constants have the same values the comment gave, so blending stays identical. I could define local constants in the class instead, but the platform constants already carry the names and the GL meaning. I'll fold cntS into one expression: CM_WIDTH times vMax times nMult, divided by pSize squared, then cast. getScene will return new Scene() directly.

The thing to be careful about is keeping the arithmetic in float until the cast. The division has to happen on the whole float product, exactly as z over f did, and the int conversion still applies only to that result. The parenthesising must keep pSize times pSize as the divisor. The inputs and operations don't change, and floating-point results shouldn't move in any way that matters for the truncation. minR, maxR and maxCnt still derive from cntS unchanged. A check that cntS and the min and max rates match the old values for a sample configuration would pin this down, for example the one the nearby comment describes.